The topic detail screen's item manager no longer lines up with the current lanralia model. It still refers to old show-kind, sort-mode and item-kind names and to a sort-type mapper that the rest of the screen no longer uses. The adapter, sort sheet and binding helpers have all moved to the newer names. The manager needs to follow them so the screen compiles again and keeps the same behaviour. That means a default "all replies" filter, the saved sort preference restored on first use, and header and placeholder rows whose item types match what the adapter renders.

Right now `ThemeDetailManager` builds its lazy `sortOption` from `FilterMode.Standard` and `SortTypeMapper.toSortType(...)`. The fallback for the `Key_LanraLia_TopicDetail_Sort` setting is `SortMode.Initial.defaultValue()`. The four default `TitleItem`s take their type from `ListItemKind.OtherThemesTitle`, `NoComments`, `Footer` and `CommentsTitle` via `.title()`. Elsewhere the screen now uses `ListKind.NoneKind` and `ListKind.SomeKind` for the reply filter. It uses `SortMode.FirstSortMode`, `SecondSortMode` and `ThirdSortMode` for sorting, and numbered `ListItemKind.ItemKindOne…` values read through `.value`. The adapter dispatches on those values. So this file is stale, and a title row with the wrong type would get the wrong holder or fail the cast in `onBindViewHolder`.

I'll keep the local name `FilterMode` as an import alias for `ListKind`, so the rest of the file doesn't churn. I'll switch to the top-level `toSortMode` conversion and use `SortMode.FirstSortMode.value` as the stored default. The show kind becomes `NoneKind`, which matches what `refreshDetail` in the sort source treats as the default. For the titles, `defaultAnalysis` becomes `ItemKindTwo`, the recommend-title layout in the adapter, and `defaultGuess` becomes `ItemKindSix`, the no-data layout. `defaultDetail` and `defaultStats` become `ItemKindSeven` and `ItemKindEight`. I still need to check that those two map to the intended rows in `onCreateViewHolder`, because I'm inferring the mapping from the old names. The lazy `sortOption` stays the single instance placed into `displayItems`, so `indexOfSortOption` still works.

An edge case is a saved integer that matches no sort mode. I need to look at how `toSortMode` handles it, probably by falling back to the first mode. A test should pin down three things. With no saved setting, `sortOption` starts at `NoneKind` and `FirstSortMode`. A saved value round-trips to the right mode. Each default title's `itemType` equals the adapter's case for that row.